The geolocation repository no longer compiles against the current shapes of its dependencies. The mapper objects it calls into have become extension functions. The HTTP response type now calls its status field something else. The geolocation request DTO has renamed its fields to follow the naming used by the other location request types. The repository needs to build against these current APIs and keep its behaviour exactly as it is: the same success and failure responses, the same request contents, and the same coordinate check before it returns a user location.

This repository does two jobs. It wraps a result into a ResponseData, using 200 with the JSON body on success and 526 with the stack trace on failure. It also builds a GeoLocationRequestDto from cell tower info, Wi‑Fi info, the last server location and the last GPS location, sends that to geoLocationApi, and maps the answer to a user location only when neither latitude nor longitude equals 0.0f. The code still calls LastLocationDtoMapper and UserLocationMapper as objects, passes `status` to ResponseData, and uses the old DTO field names such as cellTowers, repeatedCount, wifiEnabled, lastServerLocation and lastGpsLocation. Those dependencies have moved on, and that is the whole cause of the breakage.

The fix is mechanical. I switch the imports to the extension functions toGeoLocationRequestLastLocationDto and toUserLocation and call them on the receiver, chained after the safe call. I rename `status` to `code`. I move each argument to its new DTO name: cellTowersInfo, wifiAccessPoints, cellTowersRepeatCount, wifiAccessPointsRepeatCount, isWifiEnabled, lastLocation and gpsLocation. The other use cases are being moved onto the same repeat-count and isWifiEnabled naming, so matching it here is the consistent choice. I could keep a thin object wrapper around the extensions, but that would keep two names for the same mapping, so I don't.

I have to be careful with the mapping of values to fields. lastServerLocation now goes into `lastLocation` and lastGpsLocation goes into `gpsLocation`. That pairing is easy to swap by accident, and the compiler won't catch it because both fields have the same type. The null handling must not change. Null locations still produce null DTOs, a missing repeatedCount stays null, and Wi‑Fi enabled still defaults to false. The 0.0f coordinate check and the 200/526 codes stay exactly as they are.

A test should build the request from fixtures where the server and GPS locations differ, then assert that lastLocation and gpsLocation hold the right ones and that the repeat counts land in the right fields. It should also check the response code for both the success and failure paths. Other callers of the old mappers and of ResponseData.status probably need the same update, so I'll search the project for them.